Across the UI code, composable content held as untyped values (Any?) is turned back into lambdas with scattered unchecked `as` casts, each needing its own suppression and written a slightly different way. We want one consistent, explicit conversion for these slots so the pattern is readable and easier to maintain.

In ProfileSectionComposable, the fallback branch takes `payload` and casts it straight to `@Composable ColumnScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, then hands it to Column. The same kind of cast shows up in the chat screens, the barrio slot, the pager and grid helpers, ScreenAction, and EmptyStateCard. Each spot repeats the raw cast with its own long function type. I want a single generic helper, `slot<T>(value)`, in package `i0`. Each call site names its target type once, and the unchecked cast lives in one place. I could wrap each site in a local function instead, but that just spreads the same code around again.

The behaviour has to stay the same. If the payload is the wrong shape, the failure should probably still happen at the conversion, just as an unchecked cast to a function type does now. So `slot` should keep the unchecked cast and add no checks of its own. Every file that changes needs the `i0.slot` import. A test should show that a ColumnScope lambda passed as `payload` still renders in the fallback Column.